The activity page listens for the "activity payment finished" event so it can close itself, but that listener stays alive after the page is destroyed. Each visit leaves another stale listener behind. Later payments can then act on dead activity instances, and the page itself is leaked. The listener should stop when the page is destroyed, so only live pages respond to payment completion.

In bindRx, NeibActActivity registers on RxBus for "pay_huodong_success_finish" through registOnUiThread. It filters the events to PayResult instances and reacts by closing the page. The return value of the subscribe chain is thrown away, so there is no way to cancel it. onDestroy only unregisters myReceive. Because the RxBus subscription holds anonymous inner classes, it keeps a reference to the activity. When a PayResult arrives, every old instance's callback still fires.

My fix is to keep the subscription handle in a paySubscription field and cancel it in onDestroy, before super.onDestroy(). I check for null in case bindRx never ran, and I check isUnsubscribed so I don't unsubscribe twice. A CompositeSubscription would be worth it only if there were more registrations here, and there is just one. RxBus may have its own unregister-by-tag method. I avoid that because it would probably affect other listeners on the same tag. A test should open and close the activity, post a PayResult on that tag, and check that the destroyed instance's callback no longer runs.